Creating statuses currently freezes the calling thread for a second between each batch of ten activity writes, which can stall the app while it uploads. The writes should still go out in batches spaced one second apart, but without blocking the caller. Separately, the time list returned to callers includes sessions whose start time is later than now. Those have not happened yet and should be left out.

In the status-creation path, the activity data is split with chunked(10). Each chunk's entries are added to the STATUS subcollection under the number document, and then Thread.sleep(1000) runs between chunks, skipping the last one. The add() calls return immediately, so the sleep only spaces out when writes are issued, yet it blocks whichever thread called the method. If that thread is the main thread, this freezes the UI. I keep the one-second spacing but schedule each chunk with Handler(Looper.getMainLooper()).postDelayed at index * 1000L, so the first chunk goes out immediately, later chunks follow one second apart, and the method returns at once. That also removes the repeated data.chunked(10).size computation. I considered moving the loop to a background thread with sleep, but that adds thread management for what is only a timing offset. One consequence is that callers can no longer assume every add() has been issued when the method returns. Whether anything depends on that still needs a look.

In getTimeList, every parsed GetStatus is currently added to the list. Now a status is added only if status.online <= currentTimestampInSeconds, so a session starting exactly at now is kept and future ones are dropped. Tests should check three things: the chunk posting delays (0, 1000, 2000 ms), that the method returns without waiting, and the boundary at equality in the time filter.